The notification list screen drives its Lottie delete animation through calls whose names, such as `〇〇`, `〇oO`, `〇O` and `O8〇oO8〇88`, are unclear. Nobody reading the screen can tell whether a call starts, cancels or queries the animation, or attaches a listener. The same unclear calls appear on the other Lottie-based screens. I want every Lottie call on this screen, and on the sibling screens, to use the animation view's readable public methods, with behaviour unchanged. That makes the animation guards around settings, back navigation and item removal easy to review and safe to change.

Today `NotificationListActivity` sets up `lottieView` with `〇〇()` before setting the assets folder, the animation, and a repeat count of 0. `playDeleteAnimation` starts it with `〇O()` and registers an `AnimatorListenerAdapter` through `O8〇oO8〇88(...)`. The teardown path calls the no-argument `O8〇oO8〇88()`. `onAllRemoved`, `onOptionsItemSelected` and `onBackPressed` all gate their work on `!lottieView.〇oO()`, so the settings screen, the confirm dialog and the service call only happen when the animation is idle. From how each call is used, these map to `useHardwareAcceleration`, `playAnimation`, `addAnimatorListener`, `cancelAnimation` and `isAnimating` on `LottieAnimationView`.

The one trap is that `O8〇oO8〇88` is overloaded by argument type. With no argument it cancels. With an `Animator.AnimatorListener` it adds a listener. Other screens such as `CoolActivity` also pass a `ValueAnimator.AnimatorUpdateListener` to it, which has to become `addAnimatorUpdateListener`. So I resolve each call site by its argument, not by its name. On other screens `〇Ooo(true)` becomes `loop(true)` and `Oo0()` becomes `pauseAnimation()`. I keep every surrounding condition and null check exactly as it is. That includes the unguarded `lottieView` dereference in `onAllRemoved`, which this rename does not touch. Whether the Lottie dependency in use actually exposes `useHardwareAcceleration` and `loop` still needs a look.

This has to be applied consistently to `CleanAnimActivity`, `NewCleanJunkActivity`, `NotificationWelcomeActivity`, `BatteryActivity`, `SoftManageActivity`, `CoolActivity`, `CoolConserveActivity` and any remaining callers, or the build breaks. A test should pin down the following on the notification screen:
- The delete animation plays.
- Its end listener fires.
- Settings and back navigation are blocked while `isAnimating()` is true.
- Teardown cancels the animation.